The tutorial screen's code carries clutter: redundant casts on its view lookups and a meaningless name for the intent that opens the demo video. The same patterns appear in the About Us screen. I'd like both cleaned up so they read clearly and match, without changing how the screens behave for users.

Right now activity_HowToUse looks up its title TextView and its watch-demo Button with explicit casts on findViewById. These casts are probably unneeded because findViewById is generic in the AppCompat framework this project uses, so the declared type should be inferred. The click handler builds its ACTION_VIEW intent for the demo video under the name intent3. That name says nothing, and the number hints at other intents that aren't there. I'll drop the casts and rename the variable to videoIntent. The about screen uses the same intent and the same try/catch, so giving it the same name keeps the two readable side by side.

Nothing about behaviour should change. The URL, the catch that shows the "No browser app found" toast and the hardcoded title text all stay exactly as they are. I still need to check the compile SDK so that cast-free findViewById resolves, and to make the same cleanup in activity_AboutUs, including shortening the fully qualified android.content.Intent references. There isn't much for a test to pin down beyond the screen still opening the video, or showing the toast when no handler exists.